A one-shot replication does not always end cleanly. Each instance keeps a timeout thread alive after it has reported success or failure, so threads pile up over time. Going offline (or an unknown host) can report failure even when the timeout has already reported, so a caller may get two outcomes. Cancelling before the thread starts can crash, because there is nothing to stop yet, or it can still start a replication. A replication should report exactly once, release its timeout thread when it finishes, and do nothing if it is cancelled before it runs.

Right now `mEventDispatched` is described as shared between the timeout and completion paths, so whichever fires first makes the other stay silent. The offline/unknown-host branch in `mChangeListener` only checks that `mOnReplicationFinishedListener` is non-null. If the timeout has already reported, an offline status arriving afterwards still calls `cleanup()` and posts a second failure. That branch needs the same `compareAndSet(false, true)` guard. The completion runnable runs later on the handler and calls `onSuccess()` without a null check. If the listener is cleared in the meantime, probably by a cancel, that call can throw, so it gets a null check inside the runnable.

`cleanup()` assumes that `run()` has already created `mReplication` and `scheduledTimeoutFuture`. The cancel path reaches it, so cancelling before `run()` would dereference null. It also never shuts down `mScheduledThreadPoolExecutor`, and that executor's single worker thread is what outlives every finished replication. I will make `cleanup()` null-safe for both fields and have it shut down the executor. Then the executor's shutdown state doubles as a "this instance is finished" marker, and I don't need a separate flag. The executor can't be reused afterwards, which is fine because a one-shot instance is run at most once.

`run()` checks that marker in two places. At the top, a cancel that happened before `start()` means there is nothing to schedule, and calling `schedule` on a shut-down executor would throw anyway. The second check comes after the database is opened and the replication is configured, just before the listener is attached and `mReplication.start()` is called. Opening can take a while, and if the timeout fires during that window it has already reported and cleaned up, so starting the replication then would leave it running with no one listening. A narrow race probably remains between that check and `start()`. Closing it would need a lock, and I'm not convinced the extra complexity is worth it here.

A test should pin down three things. A successful pull and a pull against a server that accepts the connection but never answers each report exactly once: success for the first, failure by timeout for the second. After reporting, both have a shut-down executor, which I can read reflectively from `mScheduledThreadPoolExecutor`. A replication cancelled before `start()` joins without adding anything to the database's list of replications. Separately, the batch importer's zip downloads should be cleaned up from the cache dir, which I'm handling alongside this.